Several source files write out fully qualified class names inline: java.util.Locale, java.util.Arrays, net.minecraft.client.gui.components.Button and Tooltip. In ControllerOptionsScreen this happens in the rumble cycle initialiser, the binds open button and the slider value formatting. These long prefixes clutter the code and make it harder to read. The code should use the short class names, with no change in behaviour.

Today ControllerOptionsScreen refers to java.util.Locale.ROOT in two places. One lower-cases the stored rumble level so "WEAK" matches the listed values. The other formats slider values so the separator is always a dot. It also declares openButton with the fully qualified net.minecraft.client.gui.components.Button type and factory. Nothing is functionally wrong. The qualified names only add noise, and the same pattern repeats in BindingStore, XboxModelProbe, ButtonDef and GamepadBindsScreen. I want to clean them up together so the code reads consistently.

The fix is to use the simple names Locale, Button, Arrays and Tooltip. Each file then needs a matching import, and I still need to check which imports are already there. A Button import in ControllerOptionsScreen is the one to be careful about. I have to confirm that no other class named Button is imported or nested in that file. If one were, the short name would resolve to the wrong type or fail to compile. The Locale.ROOT arguments must stay in place, because they keep the lower-casing and the number formatting independent of the user's locale. Since behaviour does not change, a successful compile plus the existing tests should be enough. If I add anything, it would be a check that slider labels still format with a dot under a comma-decimal default locale.